The bet detail view used by the last-bet dialog does not build. It extends the generic binding layout with `ScrollableSummaryBinding` as its binding type, but the helpers it relies on don't match what the project provides: the binding fields, the numbers-table binding type, the adapter callback, the click dispatcher, the preference check, the date parts and the list conversion. Until it compiles against the project's real APIs, bets other than TOTO cannot be shown in the dialog. The view should behave exactly as its comments describe, using the helpers that actually exist.

`BetDetailView` fills a `ScrollableSummaryBinding` from a bet's details. Its class header already declares `BindingRelativeLayout<ScrollableSummaryBinding>`, but the base layout is not generic yet. `get_binding()` returns a plain `ViewBinding`, so every typed field access in this view fails to compile. Making the base generic in `B` fixes that part. Once it is done, `get_binding()` and `getBinding()` hand back the concrete binding, and the remaining mismatches inside this view become the actual errors.

Those errors all come from references that don't line up with the project. The null-details branch hides `binding.previousBetRoot`, but the binding exposes `rootView`. `NumbersTableBinding`, `AdapterCallback`, `app.decoration.DispatchClickListener` and `AppPrefs.isFlagSet` need a look, because the project's counterparts go by other names: `DeletableListBindingBase`, `B4.ViewFactory2`, `B4.DispatchClickListener` and `AppPrefs.getBoolean`. The date message reaches into `date.t.f0().b(date.s)` and `date.t.j().b(date.s)`, which is opaque. The date type offers `getYear()` and `getDayOfWeek()`, and those say what is meant. The two-numbers tickets go through `ArraysKt.toList`, but `getNumbersA()`/`getNumbersB()` probably return collections, so `CollectionsKt.toList` is the right call. That also makes the `ArraysKt` import unnecessary.

I could add aliases or shim methods under the old names, but that spreads a second vocabulary through the code. Pointing this view at the existing types keeps a single name for each concept. The comment on the `TwoNumbers` list conversion should stay accurate: order is preserved, only the source type differs.

Hiding `rootView` for a null `gr` hides the whole bound root, the `NestedScrollView`. The comment already says the entire previous-bet block disappears and no other field is filled, so the early return stays as it is. The note visibility still keys on the lower-cased game name plus `_closed`. I need to confirm that `getBoolean` defaults to false for a missing key, as `isFlagSet` presumably did, so the note stays visible by default. The table header, the divider and the header style still apply only when `i == 0`. The null checks on `b` and `b.divider` stay, because either can be absent.

Other places have to move together. `ScrollableSummaryBinding` needs `inflate`/`bind` so `createBinding` can produce it. Case 8 of the old `DispatchClickListener` should delegate to `B4.DispatchClickListener` so there is one click path. `LastBetDialogHandler` case 0, the bets observer that builds these views, moves into its own callback. Its new-bet case targets a screen that isn't in the build, so no detail view gets a new-bet listener for now.

Tests should cover the following:
- A null details object leaves the root `GONE` and sets nothing else.
- A two-numbers ticket shows both number lists in their original order, and its hint is numbered from `i + 1`.
- The amount text formats year, week of year and day of week from the draw date.
- The note is visible unless the game's `_closed` preference is true.
- With several tables, only the first shows its header and divider.